The test-dispatch method of the us_pyra servlet is cluttered with one-off local String variables named sResult. Each is built only to be handed straight to showTestMessage, and one is declared empty and apparently never read. They make the error paths longer than they need to be and look as if they carry state when they don't. I want these paths tidied so each failure message goes directly into the output call. The messages users see for a bad test_type, failed init-parameter, logfile, session or alive checks must stay exactly the same.

In runTest, every error path follows the same pattern. A local String sResult is assigned a literal, or a literal joined to e.getMessage(), and on the same or the next line it is passed to showTestMessage(out, sResult). This happens for the null test_type check, the catch blocks of the init-parameter, logfile, current-sessions and alive branches, and the final "Bad parameter values: test_type" else. The variable is never reused or changed. Separately, the block that builds the timing table with a StringBuffer declares String sResult = "" and appears never to use it. The name is reused in several scopes, so a reader has to check each time whether it is the same variable. It never is.

My plan is to pass the message expression straight into showTestMessage and drop the empty declaration. I considered the other direction the code hints at: hoisting a single sResult to the top of the method and assigning it in each branch. That would widen its scope and leave a mutable variable that no branch needs. Inlining is the smaller and clearer change. The unrelated parse class is getting the same treatment, with single-use locals passed directly to Print and "[" + "'" folded into "['", so the two files stay consistent in style.

Behaviour should not change. The string expressions are identical, and each one is still evaluated just before the call. If e.getMessage() returns null, concatenation still yields the text "null" exactly as before. The early return after the null test_type message stays where it is. Before removing the empty declaration, I need to confirm that nothing later in that table-building block reads sResult. If something did, the code would stop compiling, so the compiler will settle it. The else branch at the end keeps its own message and does not depend on that declaration.

Since this is a pure refactor, a test should show that the output is unchanged. It should request runTest with an unknown test_type and check the "Bad parameter values: test_type" text. Where it can force failures in the init-parameter, logfile or sessions branches, it should check that the message prefix is followed by the exception message. A clean compile with no unused-variable warnings in runTest is the other check.